The click handler that adds a host to the ad-block list when the user confirms the dialog is hard to read and maintain. Its parameters and locals have meaningless names like str, i, file2, plus and string. It reads values it never uses, and it has a type check that can never succeed. The toast duration is a bare 0. I want this handler tidied so its intent is obvious to the next person who touches it, with no change to what the user sees: the in-memory list, the appended file line, the toast and the tab reload.

Right now onClick copies the listener's two fields into locals named mainActivity and str. It reads MainActivity.currentTabIndex into i2 and AdBlocker.INSTANCE into adBlocker, and never uses either. It null-checks mainActivity under the label "this$0", whose meaning is unclear. Then it adds the host to AdBlocker.adHosts and creates the host folder under the files directory if it is missing. It appends the host plus a newline to custom_host through a BufferedWriter and closes it with CloseableKt.closeFinally. Finally it shows the "added" toast, clears the current tab's blockedHosts, adds the host to adHosts a second time and reloads the tab. Everything sits inside a try whose catch rethrows.

Nothing here is broken in a way the user notices. The problem is readability. The constructor parameters are mainActivity and str, the onClick parameters are dialogInterface and i, and the locals plus, file, file2 and string say nothing about their roles. The writer line tests whether an OutputStreamWriter is a BufferedWriter, which it never is, so the line is a disguised unconditional wrap. It is followed by a redundant cast on the append call. The toast passes 0 where Toast.LENGTH_SHORT says the same thing by name.

My plan is to use the fields directly instead of shadowing them with locals. I'll rename the constructor and onClick parameters to activity, host, dialog and which, and the locals to hostDirPath, hostDir, hostFile and message. I'll build the BufferedWriter directly with the same 8192 buffer size and drop the cast on append. I'll also remove the unused currentTabIndex and INSTANCE reads. Both are plain static field reads with no side effect I need. AdBlocker's class setup still happens, because adHosts is accessed right after. I considered stripping all the repeated Intrinsics checks on context and host too, but I'll leave them. They cost nothing, and removing them widens a pure-rename cleanup into a behavioural one for the null paths.

I'll drop the one on the activity labelled "this$0", though, because the field is non-null in normal use. In the degenerate case of a null activity, the failure becomes a NullPointerException from getApplicationContext instead of the Intrinsics exception. The outer catch rethrows either way, so the only difference is the exception type. The host-null check stays, so that path is unchanged. The inner try/catch around append and the closeFinally call stay as they are, so a failed write still closes the writer, keeps the write error as the primary exception and rethrows it. The ordering also stays: the in-memory add comes before the file write, the folder is created first, and append mode still writes one line per confirmation, even for duplicates.

I'm deliberately not touching the second adHosts.add after blockedHosts.clear, or the fact that the write happens on the click thread. Those are behavioural questions for a separate change, and mixing them into a rename makes review harder. Since no other file changes, the public fields activity and host keep their names and types. Callers that construct the listener with two arguments are unaffected; the constructor's parameter names have no effect on callers.

A test should confirm that behaviour is identical. With a temporary files directory, confirming a host should create the folder when absent and append exactly host plus a newline to custom_host. It should keep earlier content, and a second confirmation of the same host should produce a second line. adHosts should contain the host, the current tab's blockedHosts should be empty and reload should have been called. A short toast with the "added" string should be shown. If the file write is made to fail, the host should still be in adHosts and the exception should propagate out of onClick.